The task editors and list editors hand back their save, delete, clear and indent results under a misleading type name, SelectionFactory. That name does not say these are actions to be run through the repository. Callers should work with an accurately named action type, so the editing code reads for what it does.

In TaskDetailFragment, when a task is moved to another list, the code gets a delete action from the old editor and a save action from a new editor built for the target list. Both are held as SelectionFactory and then passed to taskRepository.execute, each with its own account. The editor interfaces are switching their return type to DataStoreAction, so these two locals stop compiling unless their declared type follows. I change only the declared types of deleteSelection and saveSelection. I keep the order of building the actions and of the two execute calls, because the comment depends on both actions existing before the delete runs.

Probably other callers of toSaveAction, toDeleteAction, toClearAction and indent still need a look. So does the execute signature, which has to accept DataStoreAction. A test should pin down that moving a task between lists still deletes it from the old account and saves it, with the edits, into the new one.